ClickHandler no longer lines up with the types and fields it refers to. The dialog is cast to an unclearly named androidx.appcompat.app.b_2, and the listener is read from a holder field named listener. It should use AlertDialog and the view holder's current field, so the click paths build and behave as before.

Today, in the case 0 path, ClickHandler casts its data to androidx.appcompat.app.b_2, runs the Function0 and then dismisses the dialog. Because the action runs first, a throw leaves the dialog open. In case 1 it reads holder.listener from AddressPostCodeViewHolder and calls onItemClick(item) when that field is not null. The dialog type name is unclear, and the holder now exposes the ItemListener through dataSource. So I switch the cast to AlertDialog and read holder.dataSource.

The sibling ItemClickHandler needs the same rename, since it reads dataSource for AddressPostCodeViewHolder and StringViewHolder. I keep the order of invoke then dismiss, and I keep the null guard so a holder with no listener still drops the click. A test should check that the positive action runs before dismiss, and that a null dataSource produces no callback while a set one receives onItemClick with the item.